When a payment fails and the user presses the hardware back key, the confirm-order screen opens without knowing whether the user came from the order list. The two buttons on that screen already carry this context. The back key should carry it too, so the confirm screen behaves the same whichever way the user leaves.

In CellPayFailActivity, onKeyDown checks for KEYCODE_BACK and starts CellConfirmOrderActivity with a bare Intent. It then finishes and still falls through to super.onKeyDown. Its own comment says the back key skips isFromOrderList, so the confirm screen falls back to its own default. The two buttons do pass the flag, so the order-list path probably loses its context only on hardware back. The simplest fix is to put the activity's isFromOrderList field on the same intent the way the buttons do. I'll keep the finish and super call as they are and update the comment to match.

For the test, I'll build CellPayFailActivity through Robolectric with isFromOrderList set to true and send a back key-down. Then I'll assert that the next started activity's intent carries the extra as true. That pins down the exact case that was broken. It needs a KeyEvent import in the test class.